Confirming a diamond purchase in the daily badge screen is out of step with the rest of the app. The callback calls a diamond-spending method and a completion observer that do not match what the other unlock paths use, so it probably no longer builds. It should spend diamonds and finish the unlock the same way the other unlock flows do, without changing how users experience it.

Today DiamondUnlockCallback asks diamondViewModel2.spendDiamonds(this.position) whether the purchase went through. A null view model counts as not enough diamonds. On success it runs UnlockTaskAction(18, fragment, brief) as a CompletableFromAction on Schedulers.io(), observes it on the main thread and subscribes a TaskUnlockObserver. Otherwise it shows the diamond_insufficient toast. Other callbacks, such as the promotion dialog, already call consumeDiamonds on their view model and return a boolean. So the cause is probably that this file still uses the old names: spendDiamonds, and TaskUnlockObserver imported from com.ixvonix.lib.

I will keep the control flow exactly as it is and only switch the calls. The spend becomes consumeDiamonds(this.position), and the subscriber becomes UnlockTaskActivityObserver built from the fragment activity. The old import goes. I add no new import, so I still need to confirm the new observer resolves from this file's package. I also need to confirm that consumeDiamonds both checks and deducts, the way spendDiamonds did, so diamonds are not spent twice or left unspent.

Tests should pin down three things. A null view model and a failed consume each show the toast and start no unlock. A successful consume of exactly the position amount runs the unlock once, with its result delivered on the main thread.